Struck-through original prices are drawn by overwriting all of the TextView paint's flags. That wipes out other paint settings, such as anti-aliasing, so the old-price text can render rough or lose styling. The strike-through should be added or cleared without disturbing the paint's other flags, across every place that does this.

In the cart adapter, when an item has an old price, the code shows tvGoodsOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are dropped. The same pattern appears in several adapters, view holders and the goods detail fragment. StepActivity does the same thing for underline. In a few recommend views the strike is cleared with setFlags(0), which is even more destructive. I could OR the flag into getPaintFlags() instead, but setStrikeThruText(true) and setStrikeThruText(false) state the intent directly and touch only that one bit. The underline case gets setUnderlineText(true).

There is a recycling edge case. In this adapter the else branch hides the view instead of clearing the strike. That is fine, because the strike is set again whenever the view is shown. Where views are reused and shown without a strike, the recommend adapters must clear it explicitly with setStrikeThruText(false). A test should check that after binding, STRIKE_THRU_TEXT_FLAG is set and ANTI_ALIAS_FLAG is still set.